On the basic information screen, tapping a button before the profile has loaded crashes the app, and so does a profile that has no gender. The screen should ignore such early taps, load normally afterwards, and show a missing gender without failing.

At present BasicInformationActivity.onClick goes straight into its switch. For the complete button, and for rows that open edit screens, it probably reads fields of person, which is still null while the profile request is in flight. Once the profile arrives, the code calls person.getGender().equals("1"), which throws when the server sends no gender. I plan to return early from onClick while person is null for every view except back, so the user can still leave the screen. I also plan to flip the comparison to "1".equals(person.getGender()), so a null gender shows 女. I prefer that to guarding each case in the switch, because one check covers every button. The error callbacks also stay silent today, so I'll have them show a message.

The test needs to hold the server lock, so that nothing answers, and set server.gender to null. It then clicks completed_btn on a fresh activity and expects no crash. After that it opens the screen again, edits and saves the slogan, and asserts that gender_tv reads 女.